On the second tab, once a flow reaches the formed state, the "推荐筹备组成员" recommendation entry relabels itself to "查看推荐情况". That makes it look like recommending is over. The entry should keep one consistent label whatever the flow's status, while the forming note and roster panels still switch as they do now.

Right now the view-binding code for a flow sets details, the step text from STEP_STATES, and the step image level from getStatus(). It computes formed as status equal to 2. It uses that to swap llStatus1 and llStatus2, and it also rewrites tvTjcy between "查看推荐情况" and "推荐筹备组成员". The comment states the old assumption that recommending stays open only until the group stands. That coupling is the problem. The recommendation entry's label should not depend on the status.

I'll drop the status-driven setText on tvTjcy and keep the panel swap, which is still wanted. I'll reword the comment so it only describes the forming note giving way to the roster. The entry's label then has to come from somewhere fixed, probably the layout. I still need to check that layout and whatever click handling uses tvTjcy, so it no longer assumes two modes. A test should bind a flow with status 2 and one with another status, then check that tvTjcy's text is identical in both. It should also check that llStatus1 and llStatus2 still toggle visibility as before.